Pressing back on the payment choices sheet in checkout should clear any pending "checkout payment layer" result on the checkout screen underneath, then close the sheet. Today the key listener is written against types and calls that are unclear and probably do not resolve to the real navigation and bottom sheet APIs. The write also seems to target the wrong screen with its key and value swapped, so the checkout can be left with a stale section.

Right now `PaymentDetailKeyListener` holds its dialog as `com.google.android.material.bottomsheet.b`, a type whose meaning is unclear. On a back key release (key 4, action 1) it goes through `NavigationLookupKt.findNavController`, `getBackStackEntry()` and a `StateHandle`, and then calls `put(null, "checkout payment layer")`. The key and value look reversed there. `getBackStackEntry()` also probably gives the sheet's own entry, not the checkout's. The new composables for the payment sheets write their results to `previousBackStackEntry?.savedStateHandle`, which is the entry under the sheet. This listener should clear that same slot.

I'll type the dialog as `BottomSheetDialog`. I'll use `NavHostFragment.findNavController`, because this is Java and the Kotlin extension the composables use is not convenient here. Then I'll call `getPreviousBackStackEntry()` and `getSavedStateHandle().set("checkout payment layer", null)`. On `NavBackStackEntry` the saved state handle is never null, so only the entry needs a null check. The dialog is dismissed whether or not an entry exists. Only the back release is consumed. The places that build this listener will need a look, since they must now pass a `BottomSheetDialog`. A test should cover three things. First, a back release sets that key to null on the previous entry and dismisses the dialog. Second, with no previous entry the listener still dismisses without crashing. Third, other keys and the back press itself are not consumed.